AppModule_ProvideDispatchersProviderFactory.create() gets its shared factory instance from DispatchersProviderFactoryHolder in a stray `holders` package. This needs to follow the app.modules holder layout the other AppModule factories are moving to, so dependency wiring stays consistent and keeps compiling.

Right now create() returns DispatchersProviderFactoryHolder.INSTANCE, imported from `holders`. The factory has no dependencies, so create() hands back one shared instance instead of building a new one, and that part should not change. What is wrong is where the holder lives and what its field is called. The sibling factories for the application scope and AtomicInteger are moving to app.modules holders that expose a field named `factory`. This factory should match them, or it will point at a package and field that may no longer exist.

I could give it a private nested InstanceHolder, as some factories elsewhere now do. I'll keep it in line with its AppModule siblings and use the shared app.modules holder, so only the import and the field name change. I still need to check that DispatchersProviderFactoryHolder.factory exists in app.modules and is initialised to a non-null AppModule_ProvideDispatchersProviderFactory. A test should assert that create() returns a non-null factory and returns the same instance on repeated calls.